Two handlers in WebBridge carry naming clutter. The external-link handler keeps its intent extras in a Hungarian-style `mBundle` local, and the webview-visibility handler copies `activity` into a redundant `mainActivity` alias before using it. Both make the bridge harder to read next to the rest of the class. The cleanup must change no behaviour: the same extras, the same log output and the same UI-thread callback.

In the branch that opens ExternalWeb, the handler builds a Bundle named `mBundle`, puts URL, TITLE and SUBTITLE into it from the parsed TitledLink, attaches it to the intent, and starts the activity with request code 2020. The `m` prefix suggests a member field, but this is a local, so I'll rename it to `extras`, which says what it is. In the requestWebViewVisibility branch, `val mainActivity = activity` adds nothing. `activity` is already a constructor `val` typed as MainActivity, so `splashDismissed`, `splashUiHidden`, `runOnUiThread` and `notifyWebViewVisible` can all be called on it directly. The alias is also a plain read-only reference, so removing it changes no capture semantics inside the runOnUiThread lambda.

This is a pure rename and inlining. The bundle keys, the request code, the fallback callback name "__ct.onWebViewVisible", and the log tags and messages all stay exactly as they are, and no other file depends on these locals. Nothing new needs testing. At most, existing checks that ExternalWeb receives the three extras and that the visibility callback is dispatched with the right name should still pass unchanged.